The scene setup code hides its movement and building controls by going through a list of view ids. That list is built with `wi.e_2.I`, a helper whose name says nothing about what it does. I want it built with the standard Kotlin list factory so readers can see it is a plain list. The hiding behaviour must stay exactly the same.

`SceneSetupAction2` builds an `Integer[]` of control ids, from forwardBtn through cancelBtn, and passes it to `wi.e_2.I`. It casts the result to `List`, iterates it and hides each id that exists. The only thing the code needs from that call is an ordered list over the array. The helper's name hides that, so anyone reading the loop has to go look at the helper. The fix is to call `kotlin.collections.CollectionsKt.listOf` on the same array, which plainly returns a read-only list in array order.

The same pattern appears elsewhere. `ViewPairProvider` uses `wi.e_2.I` on a two-view array, and `ViewLazyProvider` uses `wi.e_2.H` for a single view. Both should move to the matching `listOf` overloads so the codebase reads the same way everywhere. I still need to confirm that `I` and `H` have no side effects and return ordinary lists before I swap them out.

A test should check that every listed control ends up GONE, that ids which don't exist are skipped, and that cancelBtn is shown again with its own listener afterwards.